The delegate that shows the floating task view talks to the floating-window library only through unclear single-letter names such as b_2, t, z, H, I, C, n and J, and its callback overrides are named a through f. Nobody can tell from the code which call sets the gravity, the border or the tag, or which override handles a drag versus a hide. Its logger import also points at a package the rest of the app no longer uses. Please move the file to the library's readable public API and the current logger. The floating view must behave exactly as it does today.

The delegate builds a floating window around root and blocks clicks through ignoreClick. It anchors the window at BOTTOM or RIGHT, with a vertical offset of minus (48dp plus 118dp minus defaultOffset). It sets a right-side result pattern and registers a callback object, then applies VIEW_TAG and a layout-changed gravity. Finally it sets a border: 48dp at the top, and at the bottom the screen height minus 118dp minus the offset. Then it shows the window. Elsewhere in the file, syncTranslations and setFloatVisible fetch the view by tag and check whether it is visible, and hideFloatView either dismisses the window or hides it. All of this goes through names like b_2.R, .z, .t, .H, Te.b_2.RESULT_RIGHT and Ue.d_2. These names say nothing about intent, and they are unclear to anyone who reads the code.

The fix is to call the library through its real entry points: EasyFloat.with, setLayout, setGravity, setSidePattern(SidePattern.RESULT_RIGHT), registerCallbacks with OnFloatCallbacks, setTag, setLayoutChangedGravity and setBorder, followed by show. The static helpers become getFloatView, isShow, show, hide and dismiss. I want each call to stay where it is and keep its arguments, so the builder chain keeps its order and the geometry does not move. I could wrap the library behind an interface of our own. That would add a layer this one caller does not need. The goal is readability and behaviour parity, not abstraction.

The risky part is mapping the callback overrides, because a swap would compile and still misbehave. The log strings tell me the intent of each one. The override with (view, event) that logs "drag" and stops the auto-switch job is drag. The one that logs "dragEnd" and restarts the job is dragEnd. The one logging "hide" is hide, and the three-argument one logging "createResult" is createdResult. The override that logs "show" and reports the float_task_view analytics event is show. The remaining (view, event) override has an empty body, and it becomes touchEvent. The static helpers need the same care. The one-letter call that takes VIEW_TAG and returns a nullable view is getFloatView. The boolean check used as a guard is isShow, and the two calls under the dismiss flag map to dismiss and hide.

The edge cases in the existing logic must survive. syncTranslations still returns early when getFloatView gives null. setFloatVisible returns when isShow is already true and only calls show otherwise. hideFloatView hides only when isShow is true, unless dismiss is requested. In every case I keep the same branch structure and change only the names.

The logger import moves from log.Logger to logging.Logger, which is what the rest of the codebase now uses. The Logger.log(TAG) call sites look compatible with that, but I should confirm the signature matches. The EasyFloat, SidePattern and OnFloatCallbacks imports replace the old ones. Other files probably still reference the old single-letter names, so a project-wide search is worth doing. The library's setBorder also needs a check that it accepts the named top and bottom arguments used here.

Testing this means mostly manual or instrumented checks on a device. The window should appear at the bottom right with the expected offset and snap to the right side. It should stay within the vertical border while being dragged. A drag should stop the auto-switch and releasing it should restart it. Showing the window should log and report the analytics event once. Hiding the window should keep it retrievable by tag, while dismissing it should make getFloatView return null.